In the reset-password screen, the toolbar back button field is named `nibBack`. That is an odd, unclear prefix, and it doesn't match the view ID `ib_back` or the project's short type-prefix style (`tvTitle`, `etNewPassword`, `btnSubmit`). The field should use a consistent, readable name, matching the other auth fragments, so the code is easier to read and search.

Right now `ResetPasswordFragment` declares a public `ImageButton nibBack`. It binds the field to `R.id.ib_back` and registers the fragment as its click listener. The "n" in front of "ib" has no clear meaning, and every other view field here follows a simple type-prefix style. I'm renaming it to `ibBack`, which matches the view ID and the ImageButton prefix convention. This is a pure rename: the field keeps its type, visibility, binding and listener, so behaviour should not change. I'm not changing `onClick` logic or the layout ID, because either would widen the change beyond naming.

The same `nibBack` name appears in `ForgotPasswordFragment` and `OtpVerifyFragment`, so I'm renaming it there too for consistency. The field is public, so something outside these classes could read it. I still need to search the project for remaining `nibBack` references, including any `onClick` comparisons by view identity, so the build doesn't break. No new test is really needed. The existing back-button behaviour should still pop the screen, and the code should simply compile.